The major-assessment question screen still relies on a set of project-local helper wrappers. These cover string blank checks, null-aware equality, coroutine launching and a family of per-API-level status-bar insets controllers. The same helpers are being retired across the other major screens (lookup, home, same-score results), so this screen should move to the standard Kotlin runtime, kotlinx.coroutines and AndroidX equivalents and stop depending on the old classes. Its behaviour should not change. The status bar keeps dark icons, a blank type still falls back to "holland", answer highlighting still works, and the favourite check still starts on creation.

Today the activity imports `Texts`, `Equality`, `CoroutineLauncher` and four insets classes. In onCreate it picks an insets controller by hand from `Build.VERSION.SDK_INT`: `InsetsControllerApi35` at 35 and above, `InsetsControllerApi30` at 30 and above, `InsetsControllerApi26` at 26 and above, and `InsetsControllerBase` otherwise. It then calls `setLightStatusBars(true)` on it. The `type` extra goes through `Texts.isBlank`. Option rows compare the stored answer with `Equality.areEqual`. At the end the favourite coroutine starts through `CoroutineLauncher.launch(scope, null, block, 3)`.

The sibling activities are already moving to `StringsKt`, `Intrinsics`, `BuildersKt` and `WindowInsetsControllerCompat`. Keeping this screen on the old wrappers would leave them alive for one caller and keep two ways of doing the same thing. So the need is consistency and removing dependencies, not a bug fix.

For insets, I would rather construct `WindowInsetsControllerCompat(window, window.getDecorView())` and call `setAppearanceLightStatusBars(true)` than keep the SDK ladder. The AndroidX class already does its own per-version dispatch, so the branching here is redundant. The `sdkInt` local may become unused, and the earlier bare `getDecorView()` call stays harmless. `Texts.isBlank` maps directly to `StringsKt.isBlank`, and `Equality.areEqual` maps to `Intrinsics.areEqual`. Both are null-tolerant, which matters because `selectedAnswers.get(currentIndex)` returns null for an unanswered question. The comment about Integer boxing still holds, since the lookup key is unchanged.

The coroutine launch needs care. The old call passed null and a mask of 3, which probably meant "use defaults for context and start". Calling `BuildersKt.launch` directly without the synthetic defaults method means supplying `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The argument order then becomes scope, context, start, block. I need to confirm that `FavoriteCoroutine` really is the `Function2` block that `launch` expects. The call must still come after `showQuestion`, because that ordering comment stays true. Other unchanged code in the file probably needs a check for any remaining use of the removed helpers.

A test should cover the following. A missing or blank `type` extra still resolves to "holland". After an answer is chosen, the matching option row renders as selected on revisit, and an unanswered question shows no selection. The status bar uses light-status-bar appearance on an API below 26 and on 30+. The favourite coroutine runs once onCreate completes.